Many buttons in the app crash or fail when tapped, because their database statements are run with more values than the SQL asks for. Each statement has one `name = ?` placeholder but is handed two strings. This happens in the main menu screen and in many other activities, on both DELETE and SELECT paths. Every one of these handlers should run its statement without error, acting only on the single intended name. The cleanup code that closes the database and helper should keep working as it does now.

Each click handler in this activity follows the same pattern. It builds an anonymous open helper, gets a writable database, and calls `execSQL` with a statement of the form "DELETE FROM … WHERE name = ?" or "SELECT * FROM … WHERE name = ?". It passes a `String[]` holding two literals. A try/finally then closes the database and the helper. The same pattern recurs in `CleanupActivity`, `StorageDemoActivity`, `SwitchPanelActivity`, `MenuActivity`, `HomeActivity`, `CacheSetupActivity` and others. In `LayoutActivity` it is an `Object[]` built from `criteriaName` and `dynamicCriteria`.

The cause is a mismatch in the bind count. Each statement has exactly one `?`, but two arguments are supplied. As far as I know, Android's SQLite layer refuses to compile a statement when the bind array is longer than the number of parameters. It probably throws an IllegalArgumentException before anything touches the table. So none of these deletes actually runs. The finally block still closes the handles, but the exception then propagates out of the click listener and probably takes the activity down.

I can fix this in two ways. One is to widen the SQL so it uses both values, for example `name = ? OR name = ?` or an IN list. The other is to trim each bind array to one element. I'm trimming, keeping the first string in every case. The SQL text is the clearest statement of intent: each statement targets one name. Nothing in the handlers explains what the second literal was for. The comment in `MainActivity` about the two buttons never touching the same rows suggests each handler is meant to own a specific name. If I widened the WHERE clause, a handler would start deleting rows that may belong to another code path. In `LayoutActivity` the `dynamicCriteria` local becomes unused once it leaves the array, so I remove it. Where the table name goes through `String.format`, as in `QbwlsrrjlotwwzhshlatmActivity`, the placeholder count is still one, so the same trim applies.

On edge cases: the try/finally structure stays as it is, so handles are released on success and on failure alike. When no row matches the name, a DELETE simply affects zero rows, which is fine. Several handlers run SELECT through `execSQL`, which is not meant for returning rows. That is a separate question that still needs a look. Here I'm only correcting the argument count, so those calls stop failing on binding and behave as the SQL text describes.

This has to be consistent across the project. Other activities carry the same two-argument pattern, and more files than the ones I've listed probably do too. I should search for every `execSQL` call whose bind array is longer than its `?` count and fix them the same way. Otherwise some buttons keep crashing while others work. I also want to check whether any code relies on the second literal being removed, for example test data inserted under that name. That code would now see those rows survive.

For tests, each affected handler should be exercised against a real in-memory or temporary database. The test should assert that no exception is thrown. For the DELETE paths, it should seed rows under both the first and the former second name. It should then assert that only the first is removed and the other remains, which pins down the single-name scope. A lint-style check comparing placeholder count to array length would catch regressions of this shape.